The account jobs tests have no coverage for topping up by QR code for someone else. Today nothing checks that the QR screen stays put while the payment is unpaid, moves on to the recharge result screen once the payment is marked paid on the server, and credits the balance. This flow involves real money and should not regress unnoticed.

The existing tests drive the mine screen through real activities against a fake server. The latest one checks that a payment record shows as "已支付" with the amount. What has no test is the asynchronous part of recharging: the QR screen polls the server, and only when the payment flips to paid should it start the callback activity. The plan is to open the recharge page from "充值", pick the pay-for-other option (rl_recharge_other_rl), type 200 into recharge_money and tap recharge_btn. Then I settle and assert that the QR activity has started nothing yet. The unpaid state matters here, because a screen that jumps ahead without checking would otherwise pass.

Next I mark the latest pending payment as paid on the server state. I do it inside synchronized(server.state()) because the fake server probably runs on another thread. I have to wait for real time to pass, since the polling is driven by wall-clock time and not by the Robolectric looper. So I sleep three seconds, which I take to be the poll period, and settle again. I then assert that the next started activity is RechargeCallbackActivity. I also check that the balance for ctx("u2", "s1") reads "5200.00". That means the 200 was credited on the server side, probably on top of a seeded 5000. This needs the new imports assertNull and RechargeCallbackActivity.